Several things the game's JavaScript receives from the gm SDK bridge are wrong. After logging out and logging back in with the same account, JS is told about a logout again instead of just a login. When the player switches to another account, the bookkeeping of the current account is lost. Role reports for login, level-up and first-task events always carry level 1 instead of the level the game sent. The pay request sends the player name as the server name. All of these should reflect what the game and the player actually did.

In the event 110 handler, the branch that handles a login while one is already known first sets lastUserUid to "" and then compares it with userUid. That comparison can only match an empty uid, so every such login falls through to the other-account path. That path calls loginOut(), which clears isSdkLoginComplete and notifies JS, and then calls checkLoginSuccess. lastUserUid is never set to the new uid there, and neither loginOut() nor switchLogin() clears it. The result is that a logout followed by a login with the same account still looks like a switch to JS.

I will drop the premature reset, record the new uid in the other-account path, and clear lastUserUid in loginOut() and switchLogin(). That way the next event 110 after a logout is probably handled as a first login. In the switch path I will call callInterfaceSdkLoginOut(PartnerId) directly instead of loginOut(). Going through loginOut() would also clear isSdkLoginComplete and, now, the uid I just stored, which would undo the bookkeeping. I will also store the login string in Uid inside checkLoginSuccess. Other code probably reads Uid, and that still needs a look.

The role report initializes level to "1". Only the roleCreate case overwrites it from the JSON, so login, levelup and finishFirstTask always report 1. Reading level with optString and a default of "1" keeps the old behaviour when the field is absent. The pay builder fills serverName from playerName. It should read serverName, which means callers must now include that field in the data.

Tests should cover two flows. After a logout and a relogin with the same guest, the only JS login message is one callJsLoginSuccess for that guest. After changing account, JS gets callJsLoginOut with the partner id followed by a login success for a different account. The role-report test should check that a login report for Ann carries roleLevel 9. The pay test should send serverName and expect it to reach the server's order.